When location is switched on and permission is granted but the phone has no location fix yet, tapping "near me" on a category does not give a usable shop list. It should open the list for the city centre, as it does without a location, so customers always see shops.

The "near me" path probably trusts that an enabled provider plus a granted permission means coordinates exist. It likely reads a last known location, or waits for an update, and does nothing sensible when neither arrives. The case with a real fix already works: the existing test simulates a location and checks that the list gets lng "45.4303". The case with no location at all probably already falls back to a default. The gap is the middle state: GPS on, permission granted, no fix. I want that state to use the same city-centre fallback rather than stalling or passing empty coordinates. That fits better than prompting the user or waiting without end. Any location listener started while waiting should not be left registered.

The test enables GPS_PROVIDER on the shadow LocationManager and grants ACCESS_FINE_LOCATION. It simulates no location, starts the activity, and opens the men's clothes shop list through nearMeTV. It then checks that the fragment's "lat" argument is "35.5613", the latitude this test expects for the city centre.